Several top-bar navigation slots, including the stream activity's, are classes that directly implement the composable function type `@Composable (TopAppBarNavigationActionsScope) -> Unit`. The Compose compiler probably does not support that. These slots should become ordinary composable lambdas. Call sites and on-screen behaviour should stay the same.

Today `StreamActivityScreenViewClosure3x1x2` holds the `StreamActivity` and subclasses the composable function type. Its `@Composable override fun invoke` enters `with(activity)` so the activity-member `ScreenNavigationAction` can be called on the scope. The probable cause is that the Compose compiler does not properly support a class implementing a composable function type. Call sites pass an instance where a composable lambda is expected.

I keep the rendering code in a plain class, renamed with a `Body` suffix, whose `invoke` becomes a `@Composable operator fun`. I then add a top-level function under the old class name. It takes the activity and returns `{ p1 -> body(p1) }`. Because that function shares the old constructor's name and signature, call sites should still compile unchanged. That makes it better than rewriting every caller to inline a lambda. The same change applies to the other activity slots: rental contract mileage, user ratings, login, rides-all, booking settings and the rest. I should still check the remaining call sites for anything that relies on the old class type. A test should confirm each slot still renders its navigation action and reaches the activity's handler.